The order item dialog's save handler no longer compiles, because it still refers to order screen fields that have been renamed. It reads the discount box as `discountEdit` and refreshes the list through `orderProductAdapter`. Saving an item should again read the discount/amount box and refresh the product list on the order screen.

The order screen's fields have been renamed. Other listeners are moving to the new names too: the item click listener now focuses `discEdit`, and the keyboard listener calls `CommonUtils.hideKeyboard` and `onConsigneeSelected`. `SaveItemListener` still uses the old names in two places. It sets `order.amount` by running `CommonUtils.parseCurrency` on `order.discountEdit`, and after adding the new `orderProduct` to `order.products` it calls `notifyDataSetChanged` on `order.orderProductAdapter`. The simplest fix is to point these at `discEdit` and `adapter2`. Adding alias fields back on the screen would only keep two names alive.

The logic stays as it is. `amount` is still parsed from the discount box, and the adapter refresh still happens just before `dialog.dismiss()`. I should check that `adapter2` really is the adapter bound to `products`, and not some other list on the screen. A quick test would save an item, then confirm that the list shows it and that `amount` holds the parsed discount text.